The question classes, the network worker and the view compare and assign bare integers for several different concepts. Examples are the question type returned by getType, the network action a question asks the worker to perform, the display MODE, and the sleeper/serving status. Readers can only learn what 1, 2 or 3 means from scattered comments, and those comments drift from the code. Every one of these magic numbers should be replaced with a named value that says what it is, with no change in behaviour, so the code reads correctly and stays consistent across files.

In RatingQuestion, getType returns a literal 2 with a trailing comment saying it is the rating type. The logo tap and the result expansion set networkAction to 2 and 1 before starting a NetworkWorker. NetworkWorker branches on 1, 2 and 3 to call report_more, report_about and report_link. It also uses -1, 0, 1 and 2 for SLEEPER_STATUS. SliderQuestion tests MODE against 1, 2 and 4. The meaning of each number exists only in comments, and nothing stops one file from reading a number differently from another file.

I want named constants. The question type, network action and mode values belong with Question, since subclasses and the worker already reference it. The sleeper status values belong with BriviniaView, which owns SLEEPER_STATUS. In RatingQuestion I replace 2 with TYPE_RATING, the about action with NETWORK_ACTION_POST_ABOUT and the result request with NETWORK_ACTION_POST_MORE. The javadoc and inline comments that quoted the raw numbers should name the constants instead, otherwise they go stale. I considered an enum, but networkAction and MODE are public int fields and setNetworkAction takes an int. Constants with the same values keep every existing comparison and the mo query parameter sent to the server unchanged. An enum would alter those signatures and the wire format.

The main risk is a constant whose value differs from the literal it replaces. TYPE_RATING must equal 2, POST_MORE 1, POST_ABOUT 2, and the sleeper values must keep -1, 0, 1 and 2. I also have to rewrite every other use together: SliderQuestion, RingzAd's getType, the MODE and SLEEPER_STATUS initialisers, and the worker's branches. A test should assert the numeric value of each constant and check that tapping the logo on a rating question still routes to report_about.